When the app-start test helper follows newly started activities, it resolves each intent's target class with an unchecked cast and wraps lookup failures. A target that is not an Activity then fails late and unclearly. It should fail at once with a precise error, and without a suppressed warning.

The loop in AppStart keeps taking the next started activity from the current screen's shadow while that intent has a component. It builds the next screen from a class that classOf resolves. classOf calls Class.forName on the component's class name, casts the result to Class<? extends Activity> with no check, and wraps ClassNotFoundException in an IllegalStateException. Because the cast is erased, a component naming a non-Activity class gets through. It breaks later inside Robolectric.buildActivity with a confusing error, and the @SuppressWarnings hides this.

I'll resolve the class inline and use asSubclass(Activity.class). That checks the type at resolution time and throws a ClassCastException that names the class. It also removes the need for the helper and its suppression. ClassNotFoundException will now escape unwrapped. The enclosing method probably already declares a checked exception, but I still need to confirm that. A test should show that a non-Activity component fails right when it is resolved, and that a normal chain of activities still advances as before.